When sync is turned on or off, the recordings list only offers the sync settings again and does not reload the accounts. A newly chosen account therefore does not become the current one until the phone's capability changes. Toggling sync should re-read the accounts the same way a capability change does.

Today LaunchBlock runs three start-up jobs chosen by mode. Mode 7 collects capabilityFound into a PeerStateCollector, which loads the accounts. Mode 8 mirrors syncEnabled into setRecordingActive. Every other mode collects syncEnabled and calls setSyncEnabled with needsSync(). That path never touches the account list, so after the user toggles sync and picks an account, the current account stays stale until capabilityFound emits again. The fix is to have the sync collector call PeerStateCollector(model).onCapabilityChanged with the current capabilityFound.value. That reuses the same loading logic as mode 7 rather than duplicating it.

I build a fresh collector for each emission. That only works if PeerStateCollector holds no state across calls, which still needs a look. Reading .value assumes capabilityFound is a StateFlow. I also need to check whether onCapabilityChanged still offers the sync settings the way setSyncEnabled(needsSync()) did, or whether that call now has to live somewhere else. A test should toggle syncEnabled while the capability stays unchanged and assert that the accounts are reloaded and the chosen account becomes current.